The login helper class used across the app's screens has an unhelpful name with a version-style suffix. It says nothing about its role of checking whether the user has a session and sending them to log in when they do not. Screens like the live report detail view, the live report list, and the parking screens all call it directly. We want the class known by a clear name that describes session handling. The gating behaviour on every screen must stay exactly as it is today.

Today this activity refers to LoginManager2 in two click handlers. Each one checks isLoggedIn first. If the user is not logged in, it calls ensureLoggedIn with the activity and returns before any request goes out. When a server callback comes back with AppConstants.ResultCode.KEY_LOGIN_FAIL, it calls requireLogin. The class does nothing wrong. The problem is the name: "2" gives no hint of what the class is for. The same pattern appears in LiveReportTabFragment, PkParkingActivity, LiveReportAlertUploadActivity and PkParkingUploadActivity. So the name is spread widely, and a half-finished rename would break the build.

I'll rename the class to SessionManager and update every reference. I'm not keeping LoginManager2 as a deprecated alias. An alias would keep the confusing name in circulation, and every caller is inside this app. In this file that means changing the import and the six call sites. Each one keeps the same method, the same argument and the same early return or branch placement. The getInstance, isLoggedIn, ensureLoggedIn and requireLogin names all stay the same. Only the receiver class changes. The class file itself and any files not covered here, such as the manifest, ProGuard rules or reflection-based references, still need a look for the old name.

There is no new logic, so the build is the main check. Beyond that, a test should confirm that each gated action still calls ensureLoggedIn and sends no request when logged out. It should also confirm that a KEY_LOGIN_FAIL response still leads to requireLogin. Special cases like PkParkingUploadActivity finishing itself right after ensureLoggedIn should stay unchanged.